Some screens need to show the apps that sit on the desktop, for example a guide that previews a theme or icon shape with the user's own apps. Today nothing reads those apps back as a list. We need them in reading order, and each icon must be drawn through a given icon cache so that it appears in that cache's theme.

The provider today handles inserts, updates and change notifications on the favorites table, but no static helper reads desktop items back out as app entries. I'll query LauncherModel.FAVORITES through the content resolver and ask only for title and intent. I'll keep the rows whose intent is not null and whose container is ItemInfo.CONTAINER_DESKTOP, so hotseat and folder items stay out. I'll sort by screen, then cellY, then cellX, which gives reading order.

Each intent string goes through Intent.parseUri to get its component. A URISyntaxException should skip that one row, not abort the whole list, and rows that resolve to no component are dropped too. I take the icon from the IconCache the caller passes in rather than from a stored bitmap, so previews can render in whatever theme that cache uses. The cursor sits in try-with-resources so it always closes. A test should pin down the ordering across screens and rows, the exclusion of non-desktop containers, and the skipping of malformed intents.